The drawScreen override in ControllerSettingsGui takes parameters named par1, par2 and par3, which say nothing about what they carry. Rename them to mouseX, mouseY and partialTicks so the popup forwarding logic reads clearly and is easier to maintain.

In ControllerSettingsGui.drawScreen, the three parameters are named par1, par2 and par3. The body hands them to the popup, to super.drawScreen and to loadButton.do__5. When do__4 is non-null, the screen underneath is drawn with -99, -99 so nothing highlights under the popup. The popup still gets the real coordinates. With the current names, you have to read the calls to see that the first two are the cursor position and the third is the frame fraction. That makes the substitution of -99 harder to follow.

This is purely a rename to mouseX, mouseY and partialTicks. Parameter names do not affect the signature, so overriding and callers are unchanged. The forwarding stays identical. Popup present means -99/-99 to super and the real position to do__4. No popup means everything goes to super. In both cases loadButton.do__5 gets the real position. No tests need changing. A check would only confirm that behaviour is the same with and without a popup.